The build-info dialog's requirement accessors are still protected, so they no longer line up with the widened visibility in the shared item-requirements dialog base. Other code needs to call them. They should be public overrides, so the build info dialog compiles and works like its sibling dialogs.

BuildInfoDialog overrides four hooks from ItemRequirementsDialog, all declared protected final: getItemId, getRequiredAmount, getRequirementName and getDescriptionViewId. The first three cast the Serializable argument to BuildScreenEntity.ItemsItem.RequirementsItem and return its id, level and name. The last returns R.id.dialog_textview_message_town_hall. The base hooks are probably being made public so that collaborators outside the class hierarchy can query requirement data. Java forbids an override from narrowing visibility, so these protected overrides stop compiling. MissingRequirementsDialog and UnitInfoDialog get the same treatment in the same pass.

The fix is to widen each override to public. I keep final and leave the bodies alone. Narrowing the base back down would undo whatever needed the wider access, so that isn't an option. Other subclasses of ItemRequirementsDialog that aren't already being updated probably need a look too. A test should call each accessor from outside the package. It should check that they return the requirement's id, level and name, and the town-hall message view id.